The flag on a match candidate is called "exact", and so is its getter. That name misleads. The flag only records whether the candidate's state is a final state of the hint automaton. It does not mean the input matched exactly, and callers still have to check prefix length, suffix length and matched length on their own, as the word input validation does. The field, the constructor parameters, the getter and the comments should all say "at final state" instead, so the meaning is plain. Behaviour must not change.

Right now Candidate carries a boolean called exact, set from both constructors and read through isExact(). In check mode isBetterThan uses it first: a candidate that has the flag beats one that lacks it, and the reverse returns false. Only after that does it compare matchedLength and strictness. Reading those uses, the flag is clearly whether the candidate's index is a final state, not whether the whole input was consumed. WordInput shows this: it pairs isExact() with zero prefix, zero suffix and matchedLength equal to the input length before it treats the input as valid. HintMatcher also builds a result with !candidate.isExact(), which probably means "incomplete" there. A reader who sees "exact" could easily think the extra checks in WordInput are redundant and drop them.

I plan to rename the field and the parameters in both constructors to atFinalState, and the getter to isAtFinalState(). I'll keep the flag as a plain boolean instead of folding it into strictness or making it an enum. It answers a separate yes-or-no question, and the ordering in isBetterThan depends on it being independent of strictness. I'm leaving the logic as it is.

Other files have to follow. HintMatcher's call site needs updating, and so does its comment about what decides ties: it says exactness decides, which should become "atFinalState decides". WordInput's validity check needs the new getter name. I should also search for any other callers of isExact. Existing tests of check-mode ranking and word validation should pass unchanged. A useful extra test pins down that a candidate at a final state with a non-zero suffix is still rejected by the WordInput check.